The listener that switches the app to Gujarati is tied to the About screen, but the language switches and the language-setting logic belong to the language settings screen. It should work with that screen so picking Gujarati there unchecks the other switches and applies the language.

Right now ResetOptionsClickListener holds a public final AboutFragment and, on click, reads that fragment's englishSwitch, hindiSwitch and the other switches, unchecks them, and calls setLanguage. The name says "reset options," but the class selects Gujarati; that naming is unclear, and I'm leaving it alone. The switches, setLanguage and the interstitial ad are all on LanguageFragment, and the sibling listeners for Hindi and Punjabi, the Facebook listener and CallbackReleaser are being pointed at LanguageFragment too. So the cleanest fix is to change the field, the local variable and the constructor parameter to LanguageFragment.

I'm keeping the field name aboutFragment to keep the change small, even though it is now misleading. Any code that builds this listener with an AboutFragment needs a look, most likely LanguageFragment's own setup, where it should pass itself. The listener also depends on onViewCreated having bound the switches, or it will hit null fields. A test should check that a click leaves only the Gujarati switch checked and applies the Gujarati locale through setLanguage.